The cipher's init-state checks are written with bare numbers: 0x3 for "initialised to encrypt or decrypt", 0x8 for wrap and 0x4 for unwrap. The same checks are repeated across the main cipher class and the PKCS5 padding wrapper, which passes a plain 3. A reader has to work out what each number means, and nothing ties the copies together. The checks should read as what they mean and all draw on one shared definition, while behaving exactly as they do now. A cipher in the wrong state must still be rejected with the same error names.

Every public entry point in GostCipher calls checkInited with a mode mask before it does any work. The update and doFinal variants pass 0x3 with "NotInitCrypt". engineWrap passes 0x8 with "NotInitWrap", and engineUnwrap passes 0x4 with "NotInitUnwrap". Padding5Cipher repeats the crypt check three times, twice in its engineUpdate paths and once in its final path, but writes it as decimal 3 through gostCipher.checkInited. Nothing is broken today. The problem is that the meaning of these bits lives only in a comment above one call site, and the same mask is spelled in two ways in two files. If the internal mode bits ever shift, one copy can easily be missed.

I'll name the masks once in Consts. GostCipher already implements that interface, so it can use CRYPT_DIRECTION, MODE_WRAP and MODE_UNWRAP without qualification, and Padding5Cipher can refer to Consts.CRYPT_DIRECTION. The constants must keep the exact values the literals have now: 0x3 for the crypt direction, 0x8 for wrap and 0x4 for unwrap. These are the class's own internal bits and are not the javax.crypto.Cipher mode numbers, so I won't reuse Cipher.WRAP_MODE or UNWRAP_MODE even though the names look like they fit. Doing that would quietly change what the checks accept. I'm keeping the error keys as they are, so callers and message lookups see no difference. The 0x1000 test in engineUnwrap is a separate flag, and I'll leave it alone here. The comment above the first check still mentions 0x3 and probably deserves a small rewording.

Since this is meant to change no behaviour, a test should pin down the state rules. A cipher initialised to encrypt or decrypt accepts update and doFinal, and it fails wrap and unwrap with NotInitWrap and NotInitUnwrap. A cipher initialised for wrap or unwrap fails update and doFinal with NotInitCrypt. The padded variant should give the same results through its update and final paths.